After an update finishes downloading, the "安装最新版本体验最新功能" install prompt shows up twice, stacked on top of itself. The user has to answer the same question twice. There should be exactly one install prompt after the download, and it should behave the same as today.

Once the download succeeds, UpdateAppUtil calls installNewestApp(activity, savePath) and then calls ShowDialog.showSelect with the "安装最新版本体验最新功能" message twice in a row. The first call is an older copy with the same arguments and the same callbacks. The cancel callback kills the process when isMustUpdate is true, and the confirm callback calls installNewestApp again. The second call, under the "是否立即安装" comment, is the one I want to keep. So the duplicate is plain leftover code, and the fix is to delete the first showSelect block.

I could instead guard against showing the dialog twice, but that would cover up the cause rather than fix it. The direct installNewestApp call before the dialog stays as it is. With one dialog left, the must-update exit path and the "安装" button still work through the remaining call. A test should download the update, check that the ACTION_VIEW install intent with the package-archive type is started, and check that exactly one dialog containing that message is showing.